Opening the private folder route fails today: its screen is missing, so navigation stops with an error instead of showing it. The folder should show its private artworks once it is unlocked. The data layer only offers a stream of the public artworks, so there is nothing to list.

ArtworkDao can only stream the public artworks. observePublicArtworks prepares "SELECT * FROM artworks WHERE isPrivate = ?", binds 0L, reads every row, and re-emits after any write to artworks. The private folder screen needs the same thing for rows with isPrivate set to 1. It has to be a live stream, because marking an artwork private should make it appear in the folder.

I could copy the whole query block with 1L. Instead I'll move the body into a private observeByPrivacy(isPrivate: Long) that binds the given value, and make both public functions one-line delegates. Then the query text, the invalidation table and the row reading stay in one place. The public function keeps its signature, so its callers don't change.

The new screen is wired in elsewhere. Its content kind 2 gets a route to it, and the folder's item grid and PIN gate are filled in. That work is probably outside this file.

A test should check three things:
- the private stream returns only isPrivate = 1 rows and the public stream only 0 rows;
- an empty table gives an empty list;
- flipping a row's privacy makes both flows emit again.